Several test classes each carry their own private copy of the same small helper: make a sysobject of a given type, give it a name, save it, return it. XFormsTest and VersionsTest have it as newObject, and MethodUtilsTest has a document-only variant. The copies are identical in substance but live apart, so a fix or tweak to one does not reach the others. I want a single shared way to create a saved, named object on a test session, used by all these tests, so that the duplication goes away and the tests behave exactly as they do now.

Today XFormsTest declares a private static newObject(type, name). It calls session.newObject(type), casts the result to IDfSysObject, sets the object name, saves it and returns it, all against the class's static session. VersionsTest has a byte-for-byte equivalent. MethodUtilsTest has newDocument(name), which is the same thing fixed to dm_document. There is nothing test-specific in any of them. They exist only because each test class grew its own.

The natural home is TestSessions. Every one of these classes already gets its session from TestSessions.open, so the class is already the shared test-fixture utility. I'll add a static newObject(IDfSession session, String type, String name) there. It has to take the session explicitly, because each test opens its own session (for example "xforms_test" and "versions_test") and keeps it in its own static field. An abstract base test class is another option, but these classes don't share a superclass today, and introducing one just for a three-line helper is heavier than a static utility. I'll declare it as throwing DfException instead of Exception. That is narrower, and the callers already declare throws Exception, so they compile unchanged.

In XFormsTest the private helper goes away, and every call becomes TestSessions.newObject(session, ...). That covers the schema document created inside newForm, the draft form and the blank document in formRelations, and the two applications and three forms in duplicateForms. The local relate helper and newForm stay as they are, since they carry test-specific setup: relation names, definition_state. VersionsTest and MethodUtilsTest get the same treatment. For MethodUtilsTest, newDocument("d2 'doc'") becomes a call with "dm_document" spelled out. TestSessions needs an import of IDfSysObject, and its doc comment should say it now makes objects as well as opening sessions.

Edge cases are few, because the behaviour must be identical. The cast to IDfSysObject still fails for a non-sysobject type, as before. The object is saved before return, so callers that go on to call relate, destroy, appendString and save again, or getObjectId, see the same state. The quoted name in MethodUtilsTest passes straight through setObjectName, as it did.

No new test is really needed. The existing XFormsTest, VersionsTest and MethodUtilsTest cases are the check, and they should pass unchanged. That includes duplicateForms making two distinct c5_shared forms, and formRelations seeing a dm_xfm_form with no schema relation as having no template. If they all stay green, the shared helper is a faithful replacement.